The extra-chance first-question mapper imports RxJava's Function and the Kotlin stdlib helpers under short, unclear package and method names. These should point at the real library names, such as io.reactivex and kotlin.jvm.internal, so the code is readable and builds against the libraries we actually ship.

FirstQuestionMapper implements Function<Game, Question> through an import from k.a.l0. It pulls CollectionsKt and Intrinsics from m.a0 and m.f0.d, and it checks its argument with Intrinsics.c(game, "it"). Those package and member names are unclear and do not match the real RxJava 2 or Kotlin runtime APIs. The same pattern runs through the other domain and infrastructure classes, so I am switching the whole module together. Otherwise some classes would compile against the real types and others against the odd ones. I will map Function to io.reactivex.functions.Function, CollectionsKt to kotlin.collections.CollectionsKt, and Intrinsics.c to Intrinsics.checkParameterIsNotNull.

Behaviour should not change. The mapper still takes the first question and still throws NoSuchElementException on an empty list, which surfaces as an error on the Single. A test should pin down both cases: a non-empty game returns its first question, and an empty game errors the Single.